The hit-test method in BaseToken that finds which grid cell sits under a point is named fitLength. That name says nothing about what it does, and subclasses have taken up its misleading parameter names. It needs a name that says it returns the cell at a point, or -1.

In BaseToken, fitLength(x, y) loops over the count cells. It returns the index whose rectangle, built from cellX/cellY plus cellWidth/cellHeight, contains the point, and -1 when none does. codeAt calls it and adds 1 when firstLabel exists. The comment above it already reads "the cell at a point", but the name suggests a length calculation. That name has spread into subclasses: SegmentModel takes (w, h) and calls the result max, and RangeSliderBar takes (pos, thick) and calls it len. I'm renaming the method to cellAt, since that says what it returns.

This is a protected method that is overridden, so the rename is not local. SegmentModel and RangeSliderBar must rename their overrides in the same change. If either keeps the old name, it silently stops overriding, and its +2 ≤ 49 or +51 ≤ 64 limit no longer applies to hit-testing. The RangeSliderBar comment in paintCell that points to fitLength also needs updating, and any other subclasses probably need checking. Behaviour should not change. A test should check that out-of-range cells still return -1 through codeAt.